The More screen's view model still depends on the app's own exception handler and its old error-message helper. It also uses the old API method names and the old way of referring to the no-error state. The rest of the app's view models are moving to the shared network module's exception handling and to the current command-service API. Until this screen is moved as well, it falls out of step with them and will probably stop compiling. Its error reporting should then behave the same as on the other screens. Command sending and camera binding must keep working.

Today, MoreViewModel imports ExceptionHandler from the app's api.exception package. In every failure callback passed to launchOnUITryCatch, it turns the throwable into a message with ExceptionHandler.ErrorMessages.toMessage and wraps that in ErrorState. The command-sending path passes -1 as a second argument to ErrorState. Where a completion block is non-empty, it resets state with NoError.instance. The command call goes through getCarCommandApiService().sendCommand(params), and camera binding goes through bindCarCameraNo(carId, cameraNo).

The need comes from the move to the shared network module. The companion view models now import ExceptionHandler from com.dalvivo.network.error and call handleException directly. They assign NoError without .instance, which suggests it is now referenced as an object. FinishWorkViewModel and ChangeCarViewModel show exactly this. ChangeCarViewModel also shows the command service's send method as sendTerminalCommand. So if this file keeps the old import and names, it probably no longer lines up with those shared definitions.

I'll make the same mechanical swap the sibling view models use rather than anything new. I'll switch the import to the network module's ExceptionHandler and call handleException(it) in every error block. I'll assign NoError directly. I'll rename the calls to sendTerminalCommand and bindCameraNo. One tempting shortcut is a local adapter that keeps the ErrorMessages.toMessage shape. That would split error text across two code paths and defeat the point of consolidation, so I won't add one. The ErrorState arguments stay as they are, including the -1 on the command path. So do LoadingState with its string resources and the ApiErrorCode.successCode checks. ApiErrorCode still comes from the app's own package, and I'm leaving it there.

Some details need care. Several blocks have an empty completion lambda and never set NoError, and I'm not adding resets there. The only job is to keep behaviour while changing the dependency. I still need to confirm that handleException returns something ErrorState accepts, namely the same message type toMessage produced. I also need to confirm that the message text for common failures matches closely enough that the UI still reads sensibly. I have to check that bindCameraNo on the command service takes the same two string parameters in the same order, carId first and cameraNo second. Otherwise the camera would silently be bound with its arguments swapped. The same goes for sendTerminalCommand accepting whatever buildCommandParams returns.

Beyond this file, any other view model or helper still using the old ExceptionHandler, NoError.instance, sendCommand or bindCarCameraNo needs the same treatment. The old app-level exception class can go once nothing references it. A test should drive each MoreViewModel action through a failing service call. It should assert that state receives ErrorState carrying handleException's message, with -1 on the command path. It should also check that NoError follows exactly where a completion block sets it. A success-path test should pin that the renamed service methods receive the expected arguments.